The data-binding mapper that inflates the session item binding for the simple dialog layout is written against a base class and methods with single-letter, meaningless names. Its overrides are a, b, c and d, and it calls o, v and m on the binding. Nobody reading it can tell which method collects dependencies, which one resolves a binder or what happens to the root view. The mapper should read in terms of the binding library's descriptive API, including the layout-id lookup map. Its behaviour must stay exactly the same.

Today the mapper extends e_2 and overrides four methods. a() returns a one-element list holding the base adapters mapper. b(view, layoutId) looks the id up in the layoutIds SparseIntArray. For a positive result and the "layout/simple_dialog_layout_0" tag, it calls the static w_2.o(view, 7, null, SessionItemBindingImpl.sViewsWithIds) to collect the views. It then builds a SessionItemBindingImpl, sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout, and calls v(view) and m() on the binding. Any other tag for that layout throws an IllegalArgumentException. c(views, layoutId) returns null for an empty array. d(tag) returns 0 for a null tag, and otherwise reads LayoutIds.layoutIds, giving 0 when the tag is unknown.

None of that is visible from the names, which is the whole problem. The base types and the layout-id map are moving to descriptive names: DataBinderMapper and ViewDataBinding in app.binding3, and INT_MAP on LayoutIds. This file has to follow them. The imports and the superclass change, and the overrides become collectDependencies, getDataBinder(View, int), getDataBinder(View[], int) and getLayoutId(String). The static view-collection call becomes mapBindings, and the two calls on the binding become setRootTag and invalidateAll.

I would rather rename at the declarations than leave the short names and explain them with comments or a wrapper layer. Keeping @Override on real names means the compiler checks that each method still matches its supertype, and comments would drift. Two overrides now share the name getDataBinder, differing only by View versus View[]. Ordinary calls resolve cleanly, but a call site passing a bare null would become ambiguous, so callers probably need a quick look. Nothing in the bodies should move. That covers the view count of 7 passed to mapBindings, the -1L flag mask, the "_0" tag check and the exception text.

Other code has to move in step. SessionItemBindingImpl presumably extends the renamed binding base and must compile against it. Anything still calling the old single-letter methods, or LayoutIds.layoutIds, has to be updated. A test should pin the unchanged behaviour. getLayoutId returns 0 for null and for an unknown tag. getDataBinder with an empty view array returns null, and so does an unregistered layout id. A wrong tag for the registered layout throws with the existing message, while the correct tag returns a binding whose root tag is set. collectDependencies returns exactly one base adapters mapper.